Several activities, PayActivity among them, still wrap findViewById results in explicit casts such as (Button) or (RoundedImageView). These casts are redundant and add noise that lint flags. Remove them across the activities without changing any behaviour.

In PayActivity, the RoundedImageView for pay_pic and payButton are assigned with an explicit cast in front of findViewById. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing and only draws redundant-cast warnings. The same pattern appears in ReportActivity, SearchActivity and WebViewPlayActivity, so I want to clean them all up together and keep the style consistent.

The fix is simply to drop the cast. The declared variable or field type is already the exact view type, so inference resolves to the same class, and the existing null checks on payButton stay as they are. A wrong layout type could still produce a ClassCastException, just as before, so that risk is unchanged. I'll confirm the build compiles with the generic signature. No new test is needed; existing screens should behave identically, and I'll launch the pay screen to check the button still wires up.